Sharing a video from the video player hands other apps a raw file:// URI. On current Android versions that fails or crashes, so the share button does not work. Sharing should offer the file through a content URI that the receiving app is allowed to read. Separately, the back button has no test, and one is wanted that shows it stops playback and closes the screen.

At the moment the share handler in VideoViewActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of the cursor's DATA path. Since Android N, passing a file:// URI to another app raises FileUriExposedException, so sharing breaks. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. The music player and song menu get the same change. The provider must be declared in the manifest with a paths resource that covers the media folders, and that still needs a look.

In this test, comparing against Uri.fromFile no longer holds. I am reusing MusicPlayerActivityTest.assertShared, which checks the content scheme and the read-grant flag. It then resolves the provider through the package manager and queries the URI to confirm the display name matches the file. I also add a test for the back button: clicking it should leave videoView not playing and the activity finishing.